Stopping the foreground service before it has posted any notification should not fail, as it probably does today. Audio played afterwards must still open the player and show its notification. Tests should also not carry notification state from one test into the next.

ForegroundService probably keeps a static notificationManager that gets filled only when the first notification is built. Its teardown probably uses that field without checking it. So if the service is created and destroyed before anything is shown, teardown probably hits a null manager. I plan to make the service fetch the manager when it needs it, or skip the work when there is nothing to cancel, rather than set it eagerly in onCreate. Setting it eagerly would still leave the null path open wherever the field is read first. I still need to check every place that reads the field.

Because the field is static, it outlives a single Robolectric test and would keep a manager from an earlier application, which hides the bug. Ambiente's reset should clear it by reflection, the same way it clears the other statics. The test in PlayerTest should build the service, create and destroy it, then play audio from a category. It should assert that this does not throw and that the player and notification still appear.